The Google services test class covers only the first two jobs: awaiting tasks and ordering components. The rest of the Google services helpers that now live behind `MultiTypeHolder` and `NetworkHelpers` have no tests at all. That includes the installation store and its cross-process lock, the keyset preferences, the CMAC, PRF and key-spec helpers, the primitive registry, the byte utilities, transport backend discovery and scheduler wiring, and messenger/RPC handling. The class should exercise all of these so that regressions show up, and the existing cases should be written more compactly so the file stays readable as it grows.

Today the class has three tests. One awaits tasks: it checks the result, failure, cancellation, timeout and the refusal on the main thread. A second checks that `submitCallable` runs on the executor. A third sorts a component graph and expects an `IllegalArgumentException` naming `java.lang.String` for a duplicate provider and a `p3.j_2` whose message starts with "Dependency cycle detected" for a cycle. Every negative case repeats a try / catch block, and each off-main failure is wrapped in a lambda that returns a sentinel string. That is fine for two jobs but will not scale to six.

So before adding anything I want a small `thrown(Callable)` helper. It returns the throwable, or null if nothing was thrown. Combined with `offMain`, every negative check becomes one assertion, and I can drop `fail` and `Future`. The `submitCallable` check belongs with the other task-awaiting assertions, so I fold it into that test. The `type` argument to `component` is always 0, so I remove it and pass 0 directly. The graph cases keep exactly the same expectations as before.

For the new jobs I need a `Context`, so I take one from `RuntimeEnvironment.getApplication()`. The installation store test does four things:
- It checks that a fresh `m3.g_2`-backed store reads back the default `b4.b_2` entry.
- It checks that a persisted entry round-trips.
- It checks that `acquireCrossProcessLock` returns null while the lock is already held and can be taken again after `releaseLock`.
- It checks that the keyset constructor hands back an editor that writes into the named preferences file, and that it rejects a null key name with `IllegalArgumentException`.

For the crypto helpers I use fixed hex vectors through a small `hex` helper, with BouncyCastle as the provider.
- CMAC is checked at lengths 16 and 12, including the empty message. A length of 17 must raise `InvalidAlgorithmParameterException`.
- The PRF wrapper must use the stub for 64-byte inputs and fall through to the CMAC for 65 bytes, so I test exactly at that boundary.
- The key-spec builder must reject a size of 40, accept 64, and fail with `GeneralSecurityException` until the second field is set. After that it should build `b3.f_2(64, b3.e_2.b)`.
- Registering the same `y_2` constructor twice is allowed, but registering a distinct but equal one must throw.
- The byte checks cover `xorBytes` with offsets, the length check in `xorBytesEqualLength`, and `escapeBytes` on quote, backslash, newline, zero and 0xff.

Backend discovery reads service metadata, so I register a `ServiceInfo` for `TransportBackendDiscovery` through the Robolectric package manager shadow. Before registration, a lookup for "cct" must return null. After it:
- An alias listed in "cct, other" resolves to the same factory.
- A backend whose class does not exist yields null.
- An unknown name yields null.

The scheduler-wiring providers should pass their context, schema and dependency through to the objects they build. I check this by identity with `assertSame`, and for the manager by comparing its fields.

Finally, the binder constructor should produce a platform `Messenger` for "android.os.IMessenger", a `t1.g_2` for the compat descriptor, and a `RemoteException` otherwise. The RPC retry continuation must pass failed tasks and ordinary replies through unchanged. A reply flagged with "google.messenger" must fail with "MISSING_INSTANCEID_SERVICE" while no messenger is set on the RPC, and resolve to the original data bundle once one is set. I should still check that the Robolectric shadow really lets `Binder.attachInterface` with a null owner report the descriptor the way these constructors expect.